Several places call helpers on androidx.appcompat.widget.o_2 with unclear names (e, C, l) for simple things like taking the last list element or joining strings. This makes the code hard to read and ties unrelated classes to an appcompat widget class. The wanted outcome is plain, readable Java for these operations, with behaviour unchanged.

In CameraSelectionObserver, when the file list is non-null and non-empty, the preview image is loaded by Glide from the result of o_2.e(files, 1), cast to String. From its use here it probably returns the last element, but the name does not make that clear. The same unclear class appears in PdfXObject, where o_2.C builds the "Invalid XObject Subtype: " message. It also appears in FileExporter and ShareExportTask, where o_2.l appends ".pdf" or ".txt" to a filename. I am replacing each call with ordinary Java: files.get(files.size() - 1) for the preview, and string concatenation for the others. Then I drop the import from each file.

The size() > 0 guard already prevents an index error on an empty list, so reading the last index directly is fine. Before I treat the swap as behaviour-preserving, I still need to check that o_2.e(files, 1) really returns the last element and not something else. I should also look for any remaining o_2 users before deciding whether the class can go. A test should pin down that the preview loads the last path in a list of several files, and that an empty or null list leaves the preview and selection untouched.